In the result screen, the local variable holding the ride duration is named `lendtime`. That is also the name of the return-time field it is computed from, which makes the code misleading. The variable should get a name that says it is a duration. Behaviour and the displayed text must not change.

In the ride-result handler, I subtract the parsed borrow time from the parsed lend time. Both are yyyyMMddHHmmss strings turned into millisecond values by TimerUtils.stringToLong. The result is stored in a local called `lendtime`, even though `info.getLendtime()` is the timestamp the bike was returned. Reading the line, one could take the local to be that timestamp and not the difference. The comment above already says it is a millisecond difference that ends up as "90秒". The fix is just a name that reflects that, `rideDuration`, following the same naming cleanup done in other activities (`depositCents`, `payResult`, `dotCount`).

The log message text "lendtime - borrowtime" stays as it is, because it describes the subtraction, not the variable. The seconds display, `rideDuration / 1000 + "秒"`, is unchanged. Nothing outside the block references the local, so no other changes are needed. There is no behaviour to test beyond confirming the same text still appears.